When a saved layout has a chart window, restoring it opens a generic tab frame, not an actual chart. The chart's saved settings are ignored, so users lose their charts across sessions. Restoring the layout should reopen a real chart window with its saved settings and bounds.

Right now every factory in ContentManager builds a CustomerPortfolioAccount tab frame, and openWindows, WindowFactory.createWindow and the open-windows list are all typed to that class. A chart configuration carrying ChartWindowContent therefore ends up as a tab frame. To return a ChartWindow from the chart factory, the shared return type has to widen to TraderFrame. The narrower option of making ChartWindow fit the tab-frame type isn't reasonable. I'll override createWindow only in the chart factory. When there is no chart content, or it is empty, it falls back to super.createWindow. Otherwise it builds the chart from the saved setting and applies the bounds only when width and height are positive, using the default size if not. The title falls back to the descriptor name.

Callers need to follow the wider type. That means MainWindow's restore loop and the tests, which now cast back to CustomerPortfolioAccount where they check tab-specific things. This layout test should still pin down that a restored non-chart window keeps its title and bounds. A separate test should probably check that a chart config yields a ChartWindow.